AdvanceDetailActivity's ad setup has clutter that gets in the way of reading it. There is a redundant cast on the banner view lookup and a throwaway local that only holds the interstitial unit id. I want it tidied up to match the cleanup going on in the other activities, with no change in ad behaviour.

Right now the banner is fetched with an explicit (AdView) cast on findViewById, and the interstitial unit id is first put into a local UNIT_ID and then passed to setAdUnitId. With the generic findViewById in current AppCompat, the cast adds nothing. The local is used once and has an uppercase, constant-style name that suggests a shared constant when it isn't one. I'll drop the cast and pass the id string straight to setAdUnitId. The value stays exactly the same, so which ads load and the order of calls don't change.

I could promote UNIT_ID to a static final field instead. But nothing else in the class seems to read it, and the banner id is already inlined a few lines up, so inlining keeps the two consistent. The sibling activities get the same treatment, dropping their interstitialAd1 alias and the needless casts. There is no logic to test. Compiling, plus a quick check that the banner and interstitial still load, is enough.